In PostsFragment, the counter-increment helper names its field parameter "chanp", a misspelling, and the doc comment repeats it. Rename it to the intended "champ" (French for field) in both the signature and the comment, so the helper reads clearly. Behaviour must not change.

The private helper incressevalue takes a DatabaseReference, a PID, a field name and an int value, then runs a transaction on reference.child(PID).child(chanp). Inside, it reads the current value as an Integer and, per the doc comment, leaves a null value unchanged so a missing counter is never created. The only problem is the name "chanp". It is a typo for "champ", and the comment copies it in "reference/PID/chanp".

I'm renaming the parameter and its one use in the child call, and fixing the comment to match. This is a pure rename of a local parameter in a private method, so callers pass arguments by position and need no edits. The transaction logic, including the null handling and the Firebase retry, stays as it is. The method's own odd spelling "incressevalue" is left alone here. Renaming it would touch every call site and goes beyond this fix. No new test is needed, since compiling is enough to confirm that nothing else referenced the old name.